Column layouts in the checkout screen, and in several other screens, build their measure policy through an unclear local helper, BoxMeasurer, instead of the standard Compose column policy. This is confusing to read and inconsistent with Compose. Every column should get its policy from the standard Compose source, with unchanged layout behaviour.

In the checkout screen's column, the measure policy comes from BoxMeasurer.columnMeasurePolicy. It receives the top arrangement, Alignments.start, the composer and a changed mask of 0. The result is already typed as androidx.compose.ui.layout.MeasurePolicy. The name suggests a box, but the job is a column policy, which makes the code harder to follow. Other screens call BoxMeasurer.measurePolicy or columnMeasurePolicy and store the result in ad hoc types such as ColumnMeasurePolicy or LayoutMeasurePolicy. I want every column to use androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy.

Here the change is only the import of ColumnKt and the new call. The arguments stay the same, including the changed mask, and the variable type is already correct. In most of the other files I also retype the variable to MeasurePolicy and add that import. A few spots still use odd Dp companion aliases, so I swap those for Dp.Companion in the same pass. Removing BoxMeasurer needs a separate check that nothing else still calls it. A UI or screenshot test should confirm the checkout column keeps its top arrangement and start alignment.